The wallet test's helper for authenticated POSTs builds its bearer header from the stored user object's token. The app now keeps the access token apart from the user, so the test must read it from that stored value. Otherwise it sends a stale or missing token and the backend request fails.

The POST helper in WalletTest opens an HttpURLConnection to the backend path. It sets the Authorization header to "Bearer " plus the token from SharedPreferenceManager.getInstance().getUser(activity).getToken(), and then asserts a 200 response. The user object's token is probably no longer where the live session token lives. SharedPreferenceManager appears to expose the access token through its own getter, getUserAccessToken(activity). I should check that it exists and returns the token the app itself sends. If the test keeps reading the user record, the header may be empty or out of date, and the 200 assertion fails for reasons unrelated to the wallet logic.

The smallest fix is to call getUserAccessToken(activity) in place of getUser(...).getToken(). That keeps the request the same way the app builds it, so I won't copy or rebuild the token in the test. Other tests that build auth headers by hand probably need the same check. The helper's existing assertion that the response code is 200 already shows whether the header is accepted.